In CPVManager, one bad "load_fs_video_eco_video" event, such as a payload missing banner_id, makes every later fullscreen video load be ignored until the app restarts. A single malformed ad shouldn't disable the feature. Each failed load should be logged, and later loads should still be processed.

The subscription on "load_fs_video_eco_video" runs loadFsVideo in a doOnNext on the main chain. When loadFsVideo throws, the error goes down that chain: doOnError logs it, and onErrorResumeNext swaps in Observable.empty(). The throw disposes the upstream subscription to the Rx topic and Empty then completes, so no further load event reaches loadFsVideo. The existing comment admits this. I want the error to end only the load that failed. So I wrap each event in its own inner Observable.just(load) with the same doOnNext, doOnError and onErrorResumeNext, and merge them with flatMap. A failure then empties only that inner stream, and the outer chain stays subscribed. The withLatestFrom gate on fsHandler and the io scheduler stay as they are.

flatMap may interleave, but the inner sources are synchronous just() calls, so order is kept in practice. CPFSManager's "load_fs_offer_eco_offer" chain has the same flaw and gets the same fix, and both comments need rewording. The test should publish a payload without banner_id and then a valid one, and check that the valid load still emits smart_ad_loaded.